The binding classes in com.fenlaren.databinding, ComponentSeriesJournalistBinding among them, have no simple way to be inflated from their layouts. Callers have to build them by hand or go through generic utilities. Each binding should offer a direct, typed way to inflate itself from its own layout into a parent.

Right now ComponentSeriesJournalistBinding only has a constructor that takes the binding component, the root view and the avatar, name and description views. Nothing ties the class to its layout, so an adapter or view holder wanting one has to know the layout id and cast the result itself. The same gap exists across the other bindings in this package: TopBarAnimatedButtonBinding, the ArticleItem* bindings, OnboardingCheckboxBinding and SearchFilterHeaderBinding. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id (here component_series_journalist) and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so call sites read naturally.

I considered a shared helper that takes a layout id, but it would lose the typed return. It would also let a caller pair a binding with the wrong layout.

Each file needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus com.fenlaren.tortoise.R. A test should check that inflate returns the right binding type. It should also check that attachToRoot is respected: the view is added to the parent only when it is true.